The request and response classes for the device action-range API reach into helpers with unclear names in unrelated packages. Equality goes through a class under a calendar-widget package, string building through one under a date-picker package, and hashing through compose and fragment helpers. Failure handling and the field-name annotation also come from oddly named places. The API layer should depend only on the standard Kotlin runtime and Gson. Equality, hashing, toString output, JSON field naming and the "unparseable month gives null" behaviour must all stay as they are. The other parameter classes in this package need the same cleanup.

The three nested classes here are `Request`, `ActionRange` and `Response`. Each hand-writes its `equals`, `hashCode` and `toString`, and each leans on odd helpers to do it. `l_2.p` compares two values for equality. `f_2.o` and `FragmentViewModelHelper.appendObjectChar` append a value and a closing parenthesis to a builder and return the string. `ComposeUtils.combineIntHash` and `FragmentViewModelHelper.combineStringHash` fold a field into a running hash. In the date-parsing method on `ActionRange`, a failure is wrapped by `CoroutineUtils.toFailure` and then detected with `instanceof TopPresenterHolder`. That check turns a null or unparseable `yearMonth` into a null `DialogDate`. The fields are annotated with a `SerializedName` from a package called `json`.

None of these names says what it does, and they tie a plain data class to UI, calendar and presenter code. The `SerializedName` import matters most. Whether the Gson client honours that annotation depends on how that `json` class relates to Gson's own annotation, and that still needs a look. Importing `com.google.gson.annotations.SerializedName` directly removes the doubt.

I will replace each helper with its standard meaning. Equality becomes `Intrinsics.areEqual`, which is null-safe in the same way. The toString tails become plain `append(value).append(')').toString()` chains. For the failure path I will use `ResultKt.createFailure` and test against `Result.Failure`. Those are the runtime pieces the existing try/catch pattern already mirrors, so a caught throwable still becomes a failure object and is then mapped to null. I could write a local helper class for hashing and joining, but that would keep an indirection for one-line arithmetic. Inlining the arithmetic makes the hash order readable next to the comment saying it matches `equals`.

The hash needs the most care. As I read the helpers, `combineStringHash(s, acc, 31)` means `(s.hashCode() + acc) * 31`, and `combineIntHash(n, acc, 31)` means `(Integer.hashCode(n) + acc) * 31`. So `ActionRange.hashCode` becomes `(Integer.hashCode(pattern) + (yearMonth.hashCode() + created.hashCode() * 31) * 31) * 31`, plus `data.hashCode()`. I have to confirm those helper bodies before deleting them, so the numeric value does not shift. Dereferencing `yearMonth` and `data` directly throws on null. I expect the helpers did the same, but that also needs a check. The date parser is separate: it still catches a null `yearMonth` inside the try, and I will not change that.

The same substitutions apply to the sibling parameter classes in this package, such as the subscription-charge, follower and spot classes. There `l_2.y` and `l_2.v` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the long and int append helpers become plain appends. Once nothing references the odd helper classes, I can look at whether they are used anywhere else before removing them.

Tests should pin down several things. Equal `ActionRange` instances must give equal hash codes, and the hash value should match a precomputed value for a fixed instance. `Request.toString` must produce exactly `Request(deviceId=…, lastCreated=…)`, and `Response.toString` must start with `Response(actionRangeList=`. The date parser must return null for a null or malformed `yearMonth`. A Gson round trip must confirm that the JSON field names still map onto the annotated fields.